ViewHolderAction still implements the project-local one-argument callback type c91 and returns the placeholder ol4.a. Related callback classes are being moved onto Kotlin's standard Function1 and Unit. This class should match them, so it can be passed wherever a Kotlin one-argument function is expected.

ViewHolderAction extends un1 and implements c91, which appears to be the project's own single-argument function interface. Each branch of its switch ends by returning ol4.a, a unit-like value. Case 0 re-adds the holder's view if its parent isn't the holder. Case 1 relayouts through DelayUtils. The default branch handles position changes and dispatches window insets. The class can only plug into code that expects c91 or un1. Neighbouring classes such as SliderValueHandler, SequenceBuilderAction and SwitchFunction are moving to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE.

I'll switch the interface to Function1, return Unit.INSTANCE in all three branches, and add the kotlin.Unit and kotlin.jvm.functions.Function1 imports. The un1 superclass stays. None of the branch logic changes. Callers that hold this object as c91 or compare the result to ol4.a probably still need a look. A test should check that each case returns Unit.INSTANCE and that the instance can be used as a Function1.